The banner screen's analytics calls need to follow the new analytics tracking contract. Today the banner middleware invokes its analytics dependency directly as a function. That no longer matches how analytics is meant to be used across the app. Both events should still fire at the same points: the screen-open event and the banner-button-click event.

Right now BannerMiddleware calls sendAnalyticsEvent as a function in two places. OnScreenOpened sends AnalyticsEvent.OpenPromoBanner with the promotion banner id, or an empty string if there is none. The button-click branch sends AnalyticsEvent.ClickBannerButton with the matched SpaEndpointType's type, or an empty string. The analytics dependency is moving to an object that exposes a track method, probably an interface shared with other features, so invoking it directly will stop compiling. I'll switch both call sites to sendAnalyticsEvent.track and keep the same events, payloads and ordering. I could rename the property to something like analyticsTracker, but that would touch the constructor and DI wiring for no real gain, so I'm keeping the name.

The constructor parameter's type and how it's provided in DI still need a look in the other files. A test should mock the tracker and verify two things. First, that track receives OpenPromoBanner with the banner id, and with an empty id when the model is null. Second, that ClickBannerButton carries the endpoint type, or an empty string when no endpoint matches.